The overview navigators for the connected products, including the Singapur navigator, pass hard-coded integer IDs for animations, raw info texts and strings. Examples are setCustomAnimations(2130772017, 2130771980, 2130771981, 2130772018) and InfoFragment.newInstance(2131951670). These numbers carry no meaning for a reader. They can also silently point to the wrong resource, or to none, whenever the resource table is regenerated. The navigators should refer to their animations, info pages and messages through the named resource references. That makes the code readable and keeps it correct across builds, with no change to what users see.

Right now the Singapur navigator builds every info screen and settings screen using literal integers. Both info fragments get raw-resource numbers, one for the overview info and one for the disconnected info. Every slide-in transaction uses the same four animation numbers for enter, exit, pop enter and pop exit. The settings-saved dialog loads its message with fragment.getString(2132018667). The same pattern appears in the Dti4, Dti4 gallery and Sentosa navigators.

The trouble is that these values are generated IDs. They are valid for one build's resource table and nothing guarantees they stay stable. If a resource is added or removed, the same number can resolve to a different animation or text, or fail at runtime. No compile-time check would catch it. Nobody can tell from the code which file an ID means either.

I could add local constants that wrap the numbers. That would improve readability only, because the values would still be fixed to one table. So I swap each literal for its R reference: R.anim.slide_in_right_enter, anim_hold_exit, anim_hold_pop_enter and slide_out_right_exit, then R.raw.cp_singapur_overview_info and cp_singapur_disconnected_info, then R.string.cp_settings_saved_message. The Dti4 gallery preview uses a different pair, slide_in_left_enter and slide_out_left_exit, and I have to keep that distinction instead of merging it into the right-slide set. I also have to confirm that each named resource exists and that it is the one the old number actually pointed to. I'm inferring the mapping from usage, so I check it against the current resource table. Where R isn't imported yet, as in the gallery and Sentosa navigators, I add the import. Whether this file already imports R still needs a look.

Behaviour should not change at all. The check is that every info screen opens with the expected text and that the right-to-left and left slide animations still run in the correct order. The settings-saved dialog should show its message, and the rename dialogs should show the right prompt and button text. A build that compiles against the R references already catches any name that does not exist.